When someone leaves the splash screen of any of the apps before its 2.5 second delay is over, the pending move-on still fires while the screen is paused, and each return to the screen queues another one. The user can be pulled into the main screen after leaving, or get more than one. Leaving the splash early should open nothing. Coming back should show the splash again and then open the main screen exactly once. This should hold for every app and be covered by a shared test.

Each app's LoginActivity posts a 2.5 second delayed runnable on a Handler it makes on the spot with new Handler(). Three of the code comments say this happens on every resume, which probably holds for all five apps, though I still need to check the two whose comments do not say so, one of which just says "2.5 second splash". Nothing ever removes a posted runnable. The only guard is the fl or proceedOnDelay flag checked inside run(), and the comments admit that runnables from earlier resumes stay queued behind it. After a pause alone the flag probably does not stop them, so a runnable from before the pause can start MainActivity while the splash is paused. A quick pause and resume can also leave two runnables pending.

I will keep one Handler per activity as a public field and clear it in onPause with removeCallbacksAndMessages(null). The next resume posts a fresh runnable, so at most one is ever pending. Removing everything on that handler is simpler than holding on to a Runnable reference, and the handler is only used for this. I cancel in onPause rather than onStop because a pause without a stop, such as a dialog on top, must not start the next screen either. The flag checks stay as they are. One app already had a local handler, which becomes the field, and the now stale comments need updating.

The shared parameterized test in RulesTest launches each app, idles 1000 ms, pauses, then idles 2500 ms and expects no started activity. After a resume and another 2500 ms it expects one start of com.fz.<app>.MainActivity and then none.